MainActivity decides by itself whether to start the opt-in, based on whether the terms are accepted and whether a page is pending. Because of that, the opt-in never gets the chance to show things it handles itself, such as its terms-update dialog. The opt-in should be started on every fresh launch, and it should decide what to show.

Right now onCreate starts OptinApi.startOptin only when OptinApi.hasAcceptedTerms is false or Utils.getNextPendingPageWithAcceptance returns a page. For a user who accepted the terms and has no pending page, the opt-in is never entered. So anything it decides on its own, like a terms-update dialog or a comparison of the stored third-party list with the new one, cannot happen. The condition duplicates decisions the opt-in should own. I am dropping it and handing the list from ThirdPartyListFactory over on each start. The opt-in then shows its pending pages or the dialog, or finishes at once.

I gate on savedInstanceState == null so that a rotation or a process restore does not launch a second opt-in on top of the first. After this the Utils import is unused, and the class comment needs to match the new behaviour. The Robolectric tests should pin down three things. A launch sends a result request with code 2800. A user who has finished the opt-in still enters it and gets it closed with no visible page. A user with a pending page lands on that page.